Settings on the user preferences screen do not stick. Automatic base sizing, the preferences snackbar, the welcome message for non-subscribers and the keep-screen-on option are read from a snapshot type and under key names that do not match the keys the preferences store writes. A choice can look saved and then come back as the default after a restart. Several favourites lists (army rules, detachments, detachment rules, enhancements, FAQs) also report ids taken from the wrong field. Preferences should persist and read back correctly, and each favourites list should report the ids of its own items.

This code is one large `when (state)` dispatcher. For each state it casts an incoming `value` and emits a mapped result to `delegate`. Cases 3 to 6 treat the value as a `PreferencesSnapshot` from `app.prefstore` and look up `optInKey`, `secondaryOptInKey`, `optOutKey` and `secondaryOptOutKey`. Those names do not appear on `PreferenceKeys`. That class holds four boolean keys: `automaticBaseIxbevoPreference`, `showUserPreferencesSnackbar`, `showIxdeDorWelcomeMessage` and `noScreenTimeoutPreference`. So the reads here probably never hit what the screen writes, and every screen falls back to its default. The store under `PreferenceKeys` is moving to an androidx `DataStore`, and its keys are becoming `Preferences.Key<Boolean>`. The snapshot type I cast to therefore has to be androidx's `Preferences`.

I could write a local adapter that translates the old key names into the new ones. That would leave two vocabularies for the same four settings. A simpler path is to alias androidx's `Preferences` as `PreferencesSnapshot` in the import, so the cast sites stay readable, and to point each case at the real key. Case 3 maps to the automatic base preference, case 4 to the snackbar, case 5 to the welcome message, and case 6 to no screen timeout. The defaults stay where they are: false for 3 and 4, true for 5 and 6. A missing key is exactly the "never written" case, so the `?:` fallback still matters. The new use case observes `noScreenTimeoutPreference` with a default of false, while case 6 here falls back to true. I need to look at which one the screen actually relies on before assuming they agree.

The favourites cases have the same kind of drift. Case 16 casts to an enhancement wrapper, but the list it receives is army rules, so it should map to `FavouritableArmyRule` and take `it.item.armyRule.id`. Case 17's detachment wrapper exposes the id directly on `item`, not on an `entity`. Case 18's `DetachmentRuleAggregate` keeps its id under `item.detachmentRule`, which matches how `SortKeySelector` reads `item.detachmentRule.getName()`. Cases 19 and 20 become `FavouritableEnhancement` and `FavouritableFaq`. Case 23 becomes `DatasheetWithFavourite` and case 25 becomes `PublicationWithFavourite`. Case 24 builds a `PublicationItem` instead of a `PublicationSummary`. The `ContinuationHandle` import moves to `handles`, and I also need `app.geometry.UNSPECIFIED` for a packed-size case further down.

There are edge cases. All of the list casts are unchecked. If I pair a case with the wrong wrapper, the failure shows up at runtime as a `ClassCastException` inside `.map`, not at compile time. I need to check each state number against the flow that feeds it. Case 16 is the riskiest, since its type and field both change meaning. Lists that arrive empty still emit an empty list, which is fine.

Other code has to move with this. `PreferenceKeys` needs its keys and store switched to androidx types, and `EnhancementAggregate` needs the new favourite type. The extension functions that observe and write through the DataStore need to exist, along with a `PreferencesUseCase` that the user preferences view model can use. Whoever else constructs `PreferenceKeys` with the old store type will need a look.

A test should run the real user preferences view model over a context-backed DataStore. It should set a preference and then build a fresh repository over the same store to confirm the value reads back. That proves persistence rather than in-memory state. It should also check that the change is logged as an analytics event, and that an untouched key yields its default.